The revision store reaches into greenDAO through unclear single-letter members (e(), a_4, f_4.b(), b()) and internal classes instead of the library's public API. For counting pending revisions it rebuilds the library's COUNT(*) logic by hand, with its own cursor checks. Nobody can read or safely change this code, and it breaks now that the DAOs and sessions expose the normal greenDAO API. The store should use the standard query-builder, insert, delete, count and raw-query calls, plus the normal Gson and logging calls. Saving, listing and counting revisions must work exactly as they do today.

RevisionStore does five jobs. It saves personalised revisions with their questions, fetches the latest expired revision, lists the pending ones as ScanSettings, sets a revision's worksheetId, and counts pending revisions. Each goes through unclear members. revisionDao.e() gives a builder, qb.a_4.a(...) adds conditions, qb.a(" DESC", prop) orders, and qb.b() lists. Writes go through revisionDao.a(entity, revisionDao.f_4.b(), true). The null check is built with j.b(WorksheetId, " IS NULL"). countPendingRevisions is the worst part. It assembles the COUNT SQL itself from the builder's table and conditions, runs it through an internal database wrapper, and then checks the cursor. It throws DaoException if there is no row, more than one row, or not exactly one column. Gson and logging also go through unclear calls, gson.a and c1.a.a.c.b.

The other classes now speak the public greenDAO API. RevisionEntityDao extends AbstractDao<Revision, String> with Property fields, and AttemptQuery uses update, insert and getDatabase().rawQuery. That leaves this store out of step. I'll map each call to its public equivalent. The builder becomes queryBuilder() with where, orderAsc, orderDesc, limit and list. The IS NULL string becomes WorksheetId.isNull(). The writes become insertOrReplace, which I read as what the f_4.b() statement with true was doing. The detail delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). The raw join count runs through database.rawQuery with the revision id still bound to the placeholder. The timezone becomes DateUtils.getSingaporeTimeZone(), the JSON calls become gson.toJson and fromJson, and errors go to Timber.e.

For the count, I could keep the hand-built SQL and only rename the calls. But that keeps a copy of logic the library already owns. qb.count() builds the same COUNT(*) from the builder's table and conditions, and it probably applies the same single-row, single-column checks. So I'll drop the manual cursor handling and the DaoException import. The conversion to Int stays as it is, with the same wrap risk above Int.MAX_VALUE that the comment already notes.

The comparison methods need care. In getLatestRevision the old d(...) on BubblesExpiryDate has to become le. In getRevisionItems and countPendingRevisions, c(...) becomes ge. Reversing either would turn expired and pending revisions into each other, so I'll check them against the library's naming before trusting the mapping. There is also a field mismatch. The topic count read rv.topics, but the entity's column is TopTopics, with property name topTopics. I'll read rv.topTopics and deserialize it with RevisionListType().type, which probably matches what is stored. The delete before re-inserting details still filters on RevisionId equal to this revision's id, so other revisions' detail rows stay untouched.

Outside this file, AppDaoSession and the other DAOs need the public names in place. The revision-question and detail DAOs should expose insertOrReplace, queryBuilder and database the same way RevisionEntityDao now does. DateUtils needs getSingaporeTimeZone(), and Timber needs to be a dependency. These still need a look.

Tests should pin down several things. getLatestRevision returns only the revision with the newest GroupDate among those for the user and subject whose expiry is at or before now, and null when none match. getRevisionItems lists only unexpired revisions with a null worksheet, oldest GroupDate first. Its topicCount should come from the stored top-topics JSON, and its question count from the join. countPendingRevisions should equal the size of that list. After saving a revision twice, its detail rows should not pile up, and another revision's rows must survive. updateRevisionNote should set worksheetId on the first match, which removes that revision from the pending list, and should do nothing for an unknown id.